On the home search screen the red highlight on the result count covers only one character, so a total such as 25 or 1234 shows with only its first digit coloured. Tapping a result opens the post from the picture base URL instead of the web page address, so the detail page can point to the wrong place. The list, click and load-more calls are hard to read, which makes this screen hard to keep in line with the other list screens and the new video search. The whole count should be highlighted, results should open the web post page, and home search should query home results.

Today this activity gives `searchResults` to the adapter and wires the click through calls with single-letter names (`I`, `M`, `G`). It drives the refresh layout the same way (`j`, `a`, `c`, `e`, `g`). What each call does is unclear from its name alone. On a click it builds the detail URL from `ApiUrls.pictureBaseUrl` plus "/#/infosm?blogOid=" and the oid, and sends that with the title to `HomeDetailsActivity`. Loading goes through `suggestAdapter.search`. On page 1 with results, it formats `R.string.search_result` with the total and colours the span from 2 to 3.

The count bug comes from that fixed end index. The number starts at index 2 of the formatted text, but only one character gets the colour, so any total of two or more digits is only partly red. The old code also throws if the text is shorter than three characters. I'll end the span at 2 plus the length of `String.valueOf(result)`. This assumes the format string writes the total as plain digits with no grouping separators, which is probably true but I should check the resource. The end then follows the real number, and because the number is at least one digit, the end always lies inside the text.

The wrong link is a matter of which base is used. Post pages live under the web address, and the picture base is for image assets. I'll switch to `ApiUrls.webUrl` and keep the "/#/infosm?blogOid=" path, so oid 42 gives webUrl + "/#/infosm?blogOid=42". I'll update the nearby comment to match. `HomeTabView` and `MeSaveTabView` build the same URL, so they get the same fix. I should also search for any other uses of `pictureBaseUrl` that build post links.

For the unclear calls, I'll use the named methods: `setNewInstance`, `setOnItemClickListener`, `setEmptyView`, `setEnableLoadMore`, `setNoMoreData`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, and `finishLoadMore(false)` for the failure path. I'm not changing any logic there. The load-more branch still compares `data.getTotal() > pageSize`, so with pageSize 10 a total of 25 enables load-more and a total of 10 marks no more data. A failure on page 1 still leaves the screen alone. I could have added small wrappers around the unclear calls, but the named methods say what they do without another layer. The new `VideoSearchActivity` already uses the same names.

A video search now sits beside this one on the shared search helper, so the home query needs its own call. I'll switch to `searchHome`, keep the same arguments, and check that it returns `HomeSearchListDTO` as before. Callers of the old `search` method elsewhere also need a look.

Tests should pin down that the coloured span runs from 2 to 2 plus the digit count for totals like 5, 25 and 1234. They should check that a click on oid 42 opens `HomeDetailsActivity` with webUrl + "/#/infosm?blogOid=42" and the title. With pageSize 10, a total of 25 should enable load-more and a total of 10 should set no more data. A later page with no results should finish with no more data, an empty page 1 should show the empty view, and a failure on page 1 should touch nothing.